On the wishlist page, every wished product shows an "Add to basket" action, even when it is sold out. A sold-out product should not offer adding to the basket. When such a product can be restocked, it should offer a "notify me" action that opens the back-in-stock sheet, the same one the product cards use. Users can then ask to be alerted instead of hitting a dead end.

Today RegularWishlist draws a row for each wished product: the name, the original price when there is one, a TextButton calling viewModel.addToBasket, and a "✕" button for removeFromWishlist. Stock is never checked, so a sold-out product still offers add to basket, and there is no way to ask for a back-in-stock alert from this page. The product already carries isOutOfStock and isRestockable. The router probably already has showRestockNotification(productId), which the product cards use for their restock action. So I branch on the product. If it is not out of stock, the add button stays as it is. If it is out of stock and restockable, a button labelled with R.string.notify_me_title calls router.showRestockNotification(product.id). If it is out of stock and not restockable, neither button appears. Remove stays in every case.

Reusing the router's sheet keeps the page consistent with the cards. It is better than a separate alert flow in the view model. I also update the KDoc to describe the restock branch. Tests should pin two things. A wished product with several variations opens the quick-add tray and leaves the basket unchanged. A sold-out wished product, with restock notifications enabled, shows the notify-me action and opens the back-in-stock sheet.